When the bottom sheet gets a request to scroll to a detected person or object and the other tab is currently open, it switches to the right tab but does not end up showing the requested item. The list should switch to the matching tab and land on the requested position. The tab-switch logic should also not depend on stale tab state while the adapter is being swapped.

In the receiver, the ACTION_SCROLL_HUMAN and ACTION_SCROLL_OBJECT branches read the position (falling back to 0) and call recyclerView.scrollToPosition right away. Only after that do they call showPersonTab or showObjectTab when the wrong tab is visible. Switching tabs calls setAdapter, which probably replaces the RecyclerView's adapter. Swapping adapters likely drops the pending scroll and resets to the top, so the scroll lands on the old list and is then lost. The fix is to switch tabs first and scroll afterwards. When the correct tab is already showing, no adapter swap happens, so the scroll behaves the same as before.

In showPersonTab, setAdapter runs before personTab is set to true. If setAdapter or the adapter it builds reads personTab, it sees the previous tab's value. I am moving the flag assignment ahead of setAdapter. showObjectTab probably has the same ordering and needs a look. A test should send each scroll action while the opposite tab is active and assert that the matching tab and the requested position are shown.